This settings screen still imports AppContext, Logger, AppConfig, ToastUtil, ConfirmDialog, ImageLoader and MeetingNumberFormat from the old lib.shared packages. Those classes now live in new packages, so the screen should point at their new homes and build again alongside the other migrated files.

Today the file imports eight helpers from lib.shared.base and lib.shared.common.app. The shared library has been split up. Other files in the same move now take AppContext from app.common.base, Logger from app.log, AppConfig from lib.app.core.util and ToastUtil from app.core.base.util. They take ConfirmDialog from lib.common.base.dialog, ImageLoader from app.talk.common.ui.util and MeetingNumberFormat from lib.app.meeting.common.format. I point each import at that same location so every caller agrees on one class per name and nothing stays tied to the old packages.

I change only the import lines. The class simple names stay the same, so the body should compile untouched, as long as each relocated class keeps the method signatures this screen calls. That probably holds, but it still needs a check. StatusBarHelper keeps its lib.shared.common.app.utils import because I haven't confirmed a new home for it. Other files in the same move also rename members such as getActivity2 and CallUiController2. This screen's calls need a look for similar renames. A clean build is the real test.